In MainActivity, the field that stores the React root view is named as though it held a React delegate. That misleads anyone reading the purchase-status code about what object it uses. The field should be renamed to match what it actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

MainActivity keeps a private ReactRootView field called reactDelegate. It is set in the overridden createRootView, which stores the result of super.createRootView(initialProperties) and returns it. Later, pushPurchaseStatus reads it: it checks the field and its getAppProperties() for null, and then, on the UI thread, reads the Bundle, puts "purchaseStatus" into it from purchased, and calls setAppProperties. The name suggests a delegate type, but the declared type is ReactRootView, and every use calls root view methods. The name is simply wrong.

The fix is to rename the field to reactRootView and change every reference to it: the declaration, the assignment and return in createRootView, the null checks, and the two uses inside the Runnable. The logic stays the same, including the null guard and the runOnUiThread call, so no behaviour changes. The field is private, so nothing outside this class should refer to it. A compile is the main check. If a test exists, it only needs to confirm that purchaseStatus still reaches the app properties.